The remote services screen reacts to a fixed set of messages: hiding notifications, "call in progress" states, unlock confirmation and authentication dialogs, charging and climate timer screens, the 3D view and the vehicle finder, among others. These messages are being split out of the general UI event enum into a type owned by remote services. The lookup that maps each message to its handling case in RemoteServicesFragment still reads the old enum. The screen must keep handling every one of the same 31 messages, with the same case number each, once events arrive in the new type.

Right now this helper class holds ordinal lookup tables for the enum switches in RemoteServicesFragment. The second table is sized from ViewEvent.values().length. It maps 31 ViewEvent constants, from HIDE_ALL_USER_NOTIFICATIONS through REMOTE_VIEW_3D_SCREEN_OK, to case keys 1 to 31 in listing order. Each assignment sits in its own try block that catches NoSuchFieldError. Probe flags record whether each entry was written or skipped, and an entry flag is set before the first lookup.

The problem is the key type. The fragment's switch is meant to dispatch on the remote-services message enum, RemoteServiceMessage in the routes package, and no longer on ViewEvent. A table indexed by ViewEvent ordinals would then be read with ordinals of a different enum. If the two enums order their constants differently, lookups land in the wrong slot. If the new enum has more constants, a lookup can even run past the end of the array. So the array length and every index have to come from RemoteServiceMessage. That means the table has to be built from RemoteServiceMessage.values() and from each RemoteServiceMessage constant's ordinal().

I am keeping the field name, $SwitchMap$de$bmw$connected$lib$ui$ViewEvent, as it is. Why the name takes that form is unclear. Renaming it would also mean touching the switch sites that read it, and the name does not change behaviour. The case numbers stay 1 to 31 in the same order, so the bodies of the fragment's switch do not need to be renumbered. The probe slots 7 to 69 keep their positions as well. The leading comment still talks about reordering ViewEvent, and it probably should say the new type instead.

The main edge case is a name mismatch. If any of the 31 names does not exist in RemoteServiceMessage, that class will not compile. If such a constant is later dropped from the enum, the lookup throws NoSuchFieldError at load time. The catch swallows it, so that message silently falls through to the switch's default branch. Every listed name therefore has to exist in RemoteServiceMessage with identical spelling, including the odd DISPLAY_CLIMATE_TIMER_OFFSET_MISSMATCH. Constants of the new enum that are not listed stay at 0 in the array and reach the default branch, as unlisted ones did before. Because the array is sized from the new enum's values(), every one of its ordinals is in bounds.

Other parts still need a look. The import of ViewEvent goes away in favour of the routes type. The first table, keyed by the remote service type enum, keeps its own mapping. The switch statement in RemoteServicesFragment must take a RemoteServiceMessage value, and whatever posts these events to the fragment has to post the new type. The presenter or view model probably does this, but I still need to check. A new RemoteServiceType enum in the model package lists LOCK through REMOTE_360. I should confirm that its names match what the first table expects, but that is separate from this table.

A test should check three things. First, the table's length equals RemoteServiceMessage.values().length. Second, each of the 31 constants maps to its expected case number, 1 for HIDE_ALL_USER_NOTIFICATIONS through 31 for REMOTE_VIEW_3D_SCREEN_OK. Third, a RemoteServiceMessage constant outside the list maps to 0. A fragment-level test sending a few representative messages, such as DISPLAY_REMOTE_UNLOCK_CONFIRMATION_DIALOG and VEHICLE_FINDER, would confirm the right handler runs end to end.